Picking an avatar or album image, downloading a short video and saving the account-credentials image are still blocked until legacy external-storage permissions are granted. These flows only work with app-owned files or system pickers, so users should get them without any storage permission prompt or refusal.

Right now these features check for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before doing anything. The tests reflect that: EditUserInfoTest grants READ_EXTERNAL_STORAGE before building EditUserInfoActivity. Others assert that nothing happens without the permission, such as no picker from the album row or the "未授權權限" toast on credentials save. The storage permission is therefore probably a hard precondition in the production code. The likely fix is to drop the permission gate entirely rather than request it at runtime, since the picker returns content URIs and saves probably go to an app-owned path such as PlayPathUtils.getPicSavePath().

In this test I stop granting the permission and remove the now-unused Manifest and RuntimeEnvironment imports. The test should still prove that name, sign and avatar edits save with no grant. The production checks and possibly the manifest entries still need a look. Sibling tests likewise drop their grants and their "denied" assertions, so success without the permission is what gets pinned down.